In the settings screen, changing the SOS PIN a second time during the same visit does not stick: reading the stored PIN afterwards can still return the first value. The same can happen when a PIN is set again after it has been removed. Separately, the location updates the screen requests keep arriving after the user leaves it, and every new request adds to the earlier ones. The stored PIN should always be the last one entered, and location updates should stop when the screen is paused.

Today setOrCreatePreference treats a null pref as "no PIN stored yet". It builds a new unmanaged RealmPreferenceDao with the sosPIN key, then calls copyToRealm and throws away the managed object it returns. The caller holds no live reference, so it probably passes null again on the next change. Each change then inserts one more row under the same key, and a lookup by key may return the older row. My fix is to query Realm for an existing row with that key before deciding to create one. If a row is found, the normal update branch runs. I also keep the managed result of copyToRealm, so the method's local pref refers to the stored row. I could instead make every caller keep its field in sync, but the method would still depend on callers getting that right. Looking the row up by key keeps one row per key no matter what the caller passes. How the removal path leaves the caller's reference still needs a look.

For location, requestLocationUpdates registers locationListener with both NETWORK_PROVIDER and GPS_PROVIDER, at 100 ms with no minimum distance, on the main looper. Nothing ever unregisters it. I will keep the registered listener in a field. Before requesting again I remove the old listener, and I record the new one only when the permission check passes. In onPause I remove it and clear the field, next to the existing remoteTranslateStatusListener call.

The test should set a PIN, open the dialog again and enter a new one, then check that the stored value is the new PIN. It should also remove the PIN, set another, and check that the last one is read back. Unregistering location updates on pause is harder to check through the UI, but it is worth a test if the location manager can be observed.